Several screens open web pages by putting JSON, such as the chosen sales or bonus staff, straight into the URL's query string. The braces, quotes, ampersands and non-ASCII names in that JSON can break the URL, so the page gets a mangled or cut-off value. Every such parameter should arrive intact.

In OpenCardActivity, tapping rlAttribution builds the SELPERS URL by appending sales_json raw after "?sales=". Tapping rlCommission does the same with bouns_json after "?bonus=". JSON carries characters like quotes, braces, spaces and possibly '&', '#' or Chinese staff names. Any of these can corrupt the query string, so the web page may read only part of the value or fail to parse it. The fix is to pass each value through URLEncoder.encode with UTF-8 before concatenating. The base URL and the parameter names stay as they are. I want to encode only the value, not the whole URL, because encoding the whole URL would also escape the '?' and '='.

The same raw concatenation pattern exists in the recharge, settle, back-money, refund, card-open and account screens, so all of those call sites get the same treatment. An empty sales_json on first open encodes to an empty string, so that case does not change. URLEncoder turns spaces into '+', which form-style query parsing reads back as spaces. Still, the page's decoding needs a look. A test should build the URL from JSON containing '&', quotes and Chinese names, then check that decoding the parameter gives back the original string.